The KDoc on DonationClickListener still points to ProfileView. The class's owner is a ProfileScreen, so the doc links are stale and send readers to the wrong place. The class comment, the owner parameter and the onClick description should all name the screen that actually owns the listener.

DonationClickListener takes `owner: ProfileScreen`, but its KDoc calls the owner a ProfileView in three places: the class summary, the `@param owner` tag and the description of the click method. A reader, or the IDE's link resolution, is pointed at a type that doesn't match the constructor. That type probably no longer exists under that name. The fix is documentation only. I'll retarget all three references to ProfileScreen and leave the behaviour description untouched, including the index 0 dialog branch and the animate-or-switch path. The code itself doesn't change.

The sibling DonationAmountClickListener has the same stale ProfileView references, so I'll update it in the same pass. I also noticed a StoreScreen comment that names a method differently from what it probably should. It is worth fixing while I'm sweeping stale names. There's nothing to test, since behaviour stays the same. I'll grep for remaining "ProfileView" mentions to confirm none are left.